The ECG PDF test writes a fixed-size 40000-byte recording file. That does not match the real record layout, which is a header followed by the wave data. The test should build a file shaped like a genuine single record, so it exercises the PDF path realistically rather than relying on an arbitrary length.

Right now anEcgPdfOfTheChosenLeadIsWrittenAndOpened fills a hard-coded 40000-byte array with a sine pattern and writes it as ecgAllData.dat. The real data is laid out as records, each a header followed by the waves. An arbitrary length can fall short of, or overrun, what the PDF code expects for one record. That probably makes the test pass or fail for reasons that say nothing about the real behaviour. Sizing the array to AppVars.TOTAL_BUFFER_SIZE ties the fixture to the record length the app itself uses, so it stays correct if that constant changes.

Alongside this, Trends.headerBytes is declared but only probably assigned somewhere later. It gets a 48-byte default so the header has a buffer even before anything is loaded. The sine bytes will land in the header region too, and I still need to check that the PDF path tolerates that. The test should then confirm that the PDF is written and opened for exactly one full record.